The media-send tests in ConversationMediaSendTest start the chat screen directly from an intent built in the test. A real user never reaches a chat that way. They open the group from the chat list on the home screen, or they start a new chat with a member by typing the member's number in the new-chat dialer. So the tests never check that these two paths hand Conversation a working intent. Each test should reach the group or member chat through the same screens a user goes through. That way, a break in navigation shows up in these tests as well.

Right now every test in this class builds Conversation with Robolectric.buildActivity, passing Conversation.createIntent on the application with either GROUP or MEMBER. This happens in the attach-camera test, the gallery tests, the trim-to-5s video test (twice: once to send and once to reopen the chat to check the row), the GIF test and the filter tests. The intent is produced by a factory the user never touches. A regression in how HomeActivity's chat list or the dialer build the conversation intent would therefore go unnoticed here.

I want one private helper that opens the chat the way a user does, and I'll replace every direct build with a call to it. It takes the jid and branches on whether it equals GROUP. For the group, it builds HomeActivity, idles the main looper so the list loads, and finds the chats fragment. The fragment tag is the standard "android:switcher:" + pager id + ":0" pattern for the first page. The helper then performs an item click on row 0 and takes the activity the home screen started. For the member, it clicks the fab on home and builds ContactPicker from the resulting intent. In the picker it clicks menu item 3, which I take to be the dial-a-number entry; I still need to confirm that index. Next it builds com.gb.atnfas.Dialer from the picker's started intent and types "+" plus the part of the jid before '@' into editText1. Finally it clicks msg_btn and takes the dialer's started intent. Both branches end by building Conversation from the captured intent, so the tests still get a live Conversation to work with.

I'm reusing the real intents rather than asserting on them separately. That way the rest of each test exercises the navigated intent end to end. If Conversation can't open a chat from that intent, the media tests fail.

There are some preconditions. Home's chat list is empty unless a row exists. The login helper only registers participants, so it also has to insert a chat_list row with key_remote_jid set to GROUP and a subject, through DatabaseLocks' database helper. Because it's the only row, clicking position 0 hits the group. HomeActivity also probably shows an update prompt on first launch. To avoid that, I set the "auto_updates_check" boolean to true in the prefs file named by com.lanvedor.plus.Utils.getUtilsPrefString() before building home. Whether that flag really suppresses the prompt still needs a look.

Edge cases: getChildAt(0) needs the ListView to be laid out. Robolectric's setup plus the idle should do that, but if the child comes back null, performItemClick still dispatches position 0 with a null view, which is acceptable. The member number derivation assumes the jid has an '@'. MEMBER presumably does, but I should check the constant. The reopen in the video test now also goes through home. It creates a fresh HomeActivity each time, which should be fine because nothing depends on the earlier instance.

The imports need ContactPicker and HomeActivity. The Dialer and Utils classes I'll use fully qualified. The existing assertions stay as they are. Together they now pin down that the opened chat is the expected one: messages go to GROUP or MEMBER, and the sent media shows up when the member chat is reopened.